Every read and write of the app's "MyPrefsFile" preferences passes a bare 0 as the mode. Readers can't tell from the call what that 0 means. It also differs from the named constants used elsewhere in Android code. The mode should be spelled out by name everywhere, with behaviour unchanged.

In this listener, picking a timeout sets Setting.app.lockTimeout from timeoutFromIndex(position). It then opens "MyPrefsFile" with mode 0 and stores the position under "Time". The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only documents intent. The class probably doesn't import Context yet, so I need to add that import. The same literal appears in the sort and time dialogs, AppListAdapter, SortOptionClickListener, BootReceiver, LoginActivity and ServiceClass. In LoginActivity and ServiceClass, which are a Context themselves, the unqualified MODE_PRIVATE reads more cleanly.

The tests that seed or check prefs, such as TestApps, LockTest and SettingTest, also pass 0 and should match. Other magic values nearby, like the "activity" service name and the 0xffffffff divider colour, can get their constants in the same pass. Since behaviour stays the same, the existing SettingTest assertion that "Time" holds the picked position already pins this down.